The word game's submit handling is hard to follow because the tile-flip and end-of-game runnables have meaningless names. ColorTileRunnableT, ColorTileRunnableE and ColorTileRunnableH sit beside clearly named ones like Guess1FlipTile0 and Guess4Result. Each row's letters and tiles are also reachable under several aliases, such as guessOne, guess1Letters and firstRowLetters, and tiles use mixed 0- and 1-based suffixes. I want one naming scheme for each guess row, tile position and outcome, with no aliases left over, so it is obvious which runnable touches which tile. Game behaviour must stay exactly the same.

When the submit key is pressed (case 3), the listener walks the prefs flags setOne through setSix to find the first unset row. If that row's letter list holds 5 entries, it sets the flag and posts five flip runnables at 0, 500, 1000, 1500 and 2000 ms. It posts a reveal runnable at 2500 ms, appends a green, yellow or black square per letter, and then checks for a win. Only some of the flip and result runnables follow the GuessN pattern. Row 1 tiles 1–4 use ColorTileRunnableT, U, V2 and W. Row 3 tiles 2–4 use E, F and G. Row 4 tiles 0–3 use H, I, J and K. Row 6 tiles 3–4 use ColorTileRunnable and ColorTileRunnableV. The guess 3 and guess 6 wins go to ShowBoardPushUpSecond and ShowBoardPushUp, and the loss goes to ShowBoardPushUpAlt.

This happens because FiveLetter declares each row list once and then aliases it, for example guessOne, guess1Letters and firstRowLetters. Some tile fields are also named xxxRowTileK with a 1-based K, while others use guessRTileK with a 0-based K. Different runnables picked different names. The only way to know that ColorTileRunnableV flips the last tile of row six is to open it. I will settle on guessNLetters for the lists, guessRTileK (0-based) for tiles, GuessNFlipTileK for flips, GuessNResult for wins and LossResult for the loss. The listener then reads uniformly: row N, tile n, delay n×500.

The code also suggests a bigger option. tiles[r][k] already exists, so one parameterised flip runnable taking a row and index could replace all thirty classes. I am not doing that here. It changes construction in six places and changes how the animator targets are resolved, and I want this step to be a rename that cannot alter behaviour. Once the names are honest, collapsing them is easier to do and to review separately.

The risky part is the 1-based to 0-based mapping. sixthRowTile4 is tiles[5][3], so it becomes guess6Tile3. firstRowTile2 becomes guess1Tile1, and fourthRowTile1 becomes guess4Tile0. Getting any of these off by one would make the wrong tile flip and colour. The aliases all point at the same list object, so switching the listener from guessOne to guess1Letters is behaviour-neutral, provided no other code assigned a fresh list to one alias. That still needs a grep before I delete the alias fields. The same goes for slideUpPanel and panelBackground. They probably only existed for the old result runnables, but every caller has to be checked before they go. I am leaving the mixed "\u2B1B" and "\u2B1b" literals alone, since both are the same character. The inconsistent use of a local handler variable versus new Handler() in row six also stays.

Beyond this listener, each renamed runnable class has to be renamed along with its constructor. Its body has to move to the canonical field names, and its class comment has to name the right tile. FiveLetter loses the alias declarations and the xxxRowTile fields, and onCreate assigns guessRTileK from tiles. Anything else that reads guessOne through guessSix, such as the key listeners that fill the rows, has to move as well.

A test should pin down that, for every row r and index k, the flip runnable posted for that slot targets tiles[r-1][k] and colours it correctly. A correct letter in place should turn green, a letter present elsewhere yellow, and an absent letter grey. The result squares for a guess should also be pinned. Beyond that, a win on rows 3 and 6 should post the matching result runnable with the right score text, and a sixth wrong guess should show the answer word and post the loss runnable after 2500 ms.